The signature helper called from every signing path in OfficeXAdESProcessor, when updateDepth is above 1, is named removeSignature. That reads as if a signature that was just written gets deleted during nested updates, which is probably not what the helper does. Readers and subclass authors are misled. The helper should carry a name that matches its behaviour, with no change in what signing does.

In OfficeXAdESProcessor, each signing method sets documentChanged once a signature is written. When updateDepth is greater than 1 it then calls removeSignature(signatureIndex), and endUpdate(documentChanged) runs in the finally block. The helper lives in SignatureDocument. It throws "Index out of bounds" when the index is below zero or not below getSignatureHandlerCount(), and then fetches the TElOfficeCustomSignatureHandler at that index. Calling something "remove" right after producing a signature inside a nested update makes the code look like it throws work away. As far as I can tell, the helper is really there to bring the handler's state up to date for the outer update, so the name is the problem, not the logic. The fix I'm choosing is a rename to refreshSignature with the same signature, protected access and body. I'm not adding a wrapper or a deprecated alias, which would leave two names for one thing.

All five call sites in OfficeXAdESProcessor switch to the new name. I still need to search the project for other callers or subclasses that override removeSignature, because an override would silently stop being called after the rename. No behaviour should change. A test should cover signing with updateDepth above 1, checking that the signature is still there afterwards and that an out-of-range index still raises the bounds error.